The activities still pull their model classes, API client, ad helper and banner listeners from a mix of top-level packages. Some of them, such as data, ads and ui, are not under the app namespace, and the listeners are named per screen although they all do nothing. The search-by-pincode screen is one of these: it keeps its own result type, whose display field is called title, next to an equivalent entry type used elsewhere. The code should move onto one consistent layout and a single shared entry model, and SearchPinActivity has to follow, without any change to what the user sees or taps.

SearchPinActivity builds an ArrayList<PinResult> from the search response. For each result it sets title to the office name followed by " - " and the pincode, and it builds path from the state slug, district and office. The click handler reads path and title back as "key" and "name" for the next screen. The banner gets its unit id from AdUtils.getConfigValue with "third_banner" and uses a screen-specific SearchPinAdListener. The imports come from data, ads and ui, while the neighbouring adapters and listeners already live under app.*.

The wider reorganisation puts ApiClient in app.data, AdUtils in app.ads and models in a models package. The banner helper becomes getAdUnitId, and the per-screen ad listeners become the generic NoOpListener variants. PostPlaceActivity keeps its list as ArrayList<PostOffice> through EntryAdapter and moves to ArrayList<Entry>. So the search screen can drop PinResult and use Entry, since EntryAdapter is the adapter it already feeds. That means filling Entry.name where it used to fill title. I'd rather reuse Entry than keep a search-only type, because the adapter and the receiving screen only care about a display string and a path. Keeping two look-alike models invites them to drift apart.

The edge case is field naming. Every place that reads or writes title on these results has to switch to name. That covers both the construction in the search task and the item-click handler, which passes name in the bundle. Anything else that still touches PinResult, or that looks for SearchPinAdListener or getConfigValue, needs a look across the project so nothing still points at the removed names. The path format, with spaces turned into underscores, and the bundle keys "key" and "name" stay as they are.

A test should check that a search result whose office is "Karol Bagh" and pincode "110005" shows as "Karol Bagh - 110005". It should also check that tapping that row sends that same string as "name" and the matching state/district/office path as "key", and that the banner still loads with the third_banner unit id.